The reader's "more" popup (bookmark, share, segment comments, auto-subscribe, update reminder, bookshelf, details) is wired to repository and utility calls whose names do not say what each action does. Deleting a bookmark reads like deleting novels, adding one reads like adding a comment, and joining the bookshelf reads like submitting a rating. These calls should line up with the operations the rest of the app uses for the same actions. Every menu entry should clearly reach the matching backend operation, so the dialog can be read, checked against its callbacks and maintained.

The dialog queries the bookmark list for the current book, page 1, every time it is shown. `onBookmarkQueried` then sets `mMarkId` to the id of a mark whose chapter is the current chapter and whose segment id is a key in the loaded pages, or -1 if there is none. It logs that id and marks menu entry 0 as selected when an id is found. Clicking entry 0 either deletes that mark by id or adds one using the first page entry of the current chapter. Entry 1 fetches share data. Entry 3 flips segment comments and broadcasts the new value on "isShowSegment". Entry 4 switches auto-subscribe, entry 5 switches update reminders, and entry 6 adds or removes the book from the shelf. The details button opens the novel page.

All of that flow is fine. The problem is the call targets. `deleteNovels`, `addComment`, `loadNovelStatus`, `removeNovel`, `deleteShelfItems`, `deleteNovel`, `submitRating` and `loadNovelRank` do not describe what the dialog needs, and `adapter.r1` and `LogUtils.l` are unclear. `ChapterModel` is moving to load the same mark list through `NovelRepository.getNovelMarkList(id, page)` and to delete marks through `deleteNovelMark`. So the dialog should use those same operations, plus the matching add-mark, share, auto-subscribe, push-reminder and bookshelf add/delete calls. That way one operation has one name everywhere. Otherwise a reader has no idea that `submitRating` is what puts a book on the shelf.

I could keep the odd names and add comments, or wrap them in local helpers. That would leave two vocabularies for the same endpoints, and the sibling files are moving to the descriptive names anyway. `NovelListenView` and the chapter adapter are making the same kind of switch, for example `setList` in place of `r1`. So I only change the call sites. Arguments and callbacks stay exactly as they are: the bookmark id as a string, the book id with 0 as fallback, and 0 or 1 picked from `isSelected`. The `onBookmarkRemoved`, `showShareDialog`, `onRemovedFromShelf` and `onAddedToShelf` observers stay as well.

Two smaller points. `LiveEventBus.get("isShowSegment")` should carry an explicit `Boolean` type, the way `ReadSettingView` posts `upSkinChange`, so the posted `ReadBookConfig.showSegment` matches what subscribers observe. The mark-id log line should go through `LogUtils.d` as a normal debug log. `NovelUtils.openNovel` takes over from `openNovelDetails` for the details button with the same id argument. Whether every `NovelRepository` method now referenced exists with these signatures still needs a look at the repository itself.

Some edge cases must keep their current behaviour. `mMarkId` is reset to -1 before each query, so a failed or empty lookup leaves entry 0 unselected. Adding a mark with no chapter loaded still sends 0 and an empty string. Menu items are rebuilt from the book on each show through the adapter's list replacement, so the auto-subscribe, reminder and shelf flags updated by callbacks show up next time. The bookmark query must keep running after `mMarkId` is reset, not before.

A test should check the following. Opening the dialog requests the bookmark list for the current book id and page 1. Selecting entry 0 while bookmarked calls mark deletion with `mMarkId` as a string, and while unbookmarked calls mark addition with book id, chapter id and the first page key and text. Entries 4 and 5 send 0 when selected and 1 otherwise. Entry 6 picks bookshelf deletion or addition based on selection. Toggling entry 3 posts the stored boolean on "isShowSegment".